The method that builds the script text from the raw resources stores it in a variable named `javaCodeFromAssets`. That name is misleading. The content is JavaScript concatenated from three raw resources: the file for `fileId`, then `publictools`, then `publicprojecttools`. It is neither Java nor read from assets. The local names should say what the values actually hold, so the next reader isn't misled. Behaviour must stay the same.

Right now the method reads `R.raw.publictools` into `javaCodeFromAssets` and `R.raw.publicprojecttools` into `projectToolsCodeFromAssets`. It then reassigns `javaCodeFromAssets` to the `fileId` content followed by those two strings, and passes the result to `evaluateJs`. The names are wrong on two counts. The text is script that `evaluateJs` evaluates, not Java, and it comes from raw resources via `openRawResource`, not from assets. The same variable also holds one file at first and the combined script later, which makes the reassignment harder to follow.

I'll rename them to `script` and `projectToolsScript` and keep everything else exactly as it is. That means the same read order, the same concatenation order (fileId first, then publictools, then publicprojecttools, matching the comment above), and the same call to `evaluateJs`. I could split the code into separate per-file variables, but that goes beyond a naming fix. The surrounding comment already explains the ordering. These are locals, so nothing outside the method needs to change. A test should check that the evaluated output, and the wrapped `{"list": [...]}` result, are the same as before for a known function.